The subscription screen's per-month price label repeats each product's full price, so a yearly plan looks twelve times dearer per month than it really is. It should show the real monthly equivalent in the product's own currency. The offer page's regular price and discount should also reflect a year of the monthly product.

Right now BillingMappers.toEntity passes skuDetails.getPrice() into ProductEntity twice: once as the price text and once as the per-period label. Whatever the UI shows as the price by period is therefore just the store's full price string, whatever the subscription period is. I want to compute the label myself. I'll take getPriceAmountMicros, multiply it by the factor PeriodUtils gives for getSubscriptionPeriod (for a year that should be one twelfth), divide by a million, and format the result with a currency NumberFormat set to getPriceCurrencyCode. That keeps the currency right and avoids parsing the localized price string.

Some things still need a look. The formatter uses Locale.getDefault(), so the test's expected text depends on the locale the test runs under. Products without a subscription period, such as in-app items, have to resolve to a sensible unit in toPeriodUnit. I also need to check how the offer URL's regularPrice and discount are built from the monthly product. The tests should pin down that a yearly plan shows "€5.00 / month", and that the offer URL carries regularPrice=€119.88 alongside discount=67 %.